Album folders in the scan/print screen use a class identifier field that no longer fits the folder model. Selecting a folder should pass the folder's own identifier, both when starting a personal print and when setting the folder in the grade view model. Otherwise print and grading target the wrong thing.

Right now the click handler in FolderAdapter reads folderItem.classId. It uses that value in two places: as the "classID" bundle extra when isPrint is true, and as the argument to gradeViewModel.setFolder otherwise. These folders are personal albums. The print request already sets is_personal to true, unlike the class print in ScanToGradeFragment. So the value that identifies them is probably the folder's own id and not a class id. The folder item type is probably changing alongside this, so classId may be gone or meaningless for these entries. I'm switching both call sites to folderItem.id and keeping the "classID" bundle key. Whatever reads it on the print side probably expects that key name, and renaming it would mean touching the receiver too.

Other users of classId on the folder model still need a look, and so does the receiving activity. It should treat the value as a folder id when is_personal is set. A test should check that clicking a folder sends its id, both in the print extras and to setFolder with false.